Clicking the button on an older button snackbar fires ClickButtonSnackbar but hides the newest bar instead of the one clicked. Hiding misbehaves too: a plain Snackbar call can become the target of NoVisibleSnackbarButton, and calling it before any bar exists fails. Each action should affect only the intended button bar.

Today every bar shares the ll2 field. Snackbar(String) assigns its plain bar to it, and SnackbarButton does the same. The button's click listener reads ll2 when it fires, so it animates and sets GONE on whatever bar was built last, not its own. NoVisibleSnackbarButton also uses ll2, so a plain Snackbar shown after a button bar becomes the one it hides. Before the first bar, ll2 is null and it would throw. After the click hides a bar, the transparent overlay is left in the content view.

My fix: the plain Snackbar uses a local LinearLayout, so ll2 only ever holds the latest button bar. The listener captures its own bar in a final local and animates that bar, sets it GONE, then removes the bar's parent overlay from android.R.id.content. NoVisibleSnackbarButton returns early when ll2 is null. The tests should pin down three things. First, clicking an older bar's button hides that bar while a newer one stays VISIBLE. Second, hiding before any bar exists does not crash. Third, hiding after a later plain show still hides the button bar.